The Banners carousel calls the pager and tab indicator through unclear single-letter methods (c, K, b) instead of the real androidx ViewPager and TabLayout API. It should use the standard methods, like the other sliders, so it builds and the page indicator works.

Right now the Banners constructor registers itself with binding.pager.c(this), links the indicator with binding.tabLayout.K(binding.pager, true), and overrides b(int) and c(int) as its page callbacks. Against the real androidx library these names probably don't resolve, and the @Override annotations won't match anything in ViewPager.OnPageChangeListener. So I'm moving to the public API: addOnPageChangeListener, setupWithViewPager (keeping the true argument), and onPageScrollStateChanged and onPageSelected. The bodies stay empty. The parameter named position in onPageScrollStateChanged is really a scroll state, but it is unused, so I'll leave it.

I'm also referring to the pager as binding.viewPager, matching GuideSlider and the image sliders. That only works if the banner layout's pager id produces that binding field, so the layout XML needs a look. A compile check covers the renamed overrides. A quick manual swipe should confirm that the tab dots follow the pages.